The change-email screen no longer compiles against the current design-system components. The toolbar state, the email text field, the password field and the primary button have all renamed their parameters. Bring this screen in line with those signatures so it builds and behaves as it does today. The goal is to get the screen building again without changing what users see.

Today ChangeEmailScreen passes `backVisible` to `rememberToolbarState`, so the back control shows only in the Success state. In `Content`, the email field receives `value` from `data.emailInputValue`, along with `onValueChange` and `label`. `PasswordInputField` receives `passwordInputValue` and `onPasswordChange`. The primary button passes `visible = true` and `asyncLoading = data.isChecking()`. The shared components have been renamed: the toolbar takes `visible`, text fields take `onValueChanged` and `hint`, and the password field takes `passwordText` and `onPasswordInput`. The sibling ChangePasswordScreen is being updated to the same naming, so I'm mapping each argument one for one rather than wrapping the old names in adapters. That keeps both screens consistent. The button apparently no longer needs an explicit `visible`, so I drop it; I should still confirm it defaults to visible. It also takes `isLoading`.

The screen's own data model has to follow as well. The fields become `emailInput` and `passwordInput`, and `isChecking` becomes a property instead of a function. Those renames live in the view model's state class and need checking there. A quick UI test should check three things: the toolbar's back control appears only on Success, typing updates both fields, and the submit button shows its loading state while checking.